The posts screen composable, and its neighbours in the feed, post and image UI, talk to the composition runtime through unclear one- or two-letter names: a composer type `h_2` and calls such as `u`, `f`, `K`, `g`, `w`, `D` and `M`. Reading or reviewing the remember, group and restart logic means guessing what each call does. The screens should express this through the standard Compose runtime API, `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, with readable method names. Rendering, remembering and restart behaviour must not change, so the code can be maintained and reviewed with confidence.

Today `PostsScreen` takes an `h_2` as its composer and opens a restart group with `u(2117295145)`. It remembers the view model's state flow inside a group opened with `f(-3686930)`. It asks `K(viewModel)` whether the view model changed, reads the slot with `g()`, compares it against the sentinel `h_2.a_2.b`, stores a fresh value with `w(...)` and closes the group with `D()`. The feed holder, the loading-indicator branch and the post-list branch follow the same pattern. At the end, `M()` returns a `y1_2` scope, and `a(...)` registers a lambda that calls `PostsScreen` again with `changed | 1`. The logic is sound, but every call has to be decoded by its position and arguments.

These calls line up with the runtime's public `Composer` methods. `u` is `startRestartGroup`, `f` is `startReplaceableGroup` and `D` is `endReplaceableGroup`. `K` is `changed`, `g` is `rememberedValue`, `w` is `updateRememberedValue` and `M` is `endRestartGroup`. The scope's `a` is `updateScope`, and the sentinel `h_2.a_2.b` is `Composer.Companion.getEmpty()`. I plan to switch the parameter type, the local composer variables, the cast inside `RestartPostsScreen` and the scope type to `Composer` and `ScopeUpdateScope`, and to rename each call one for one. I will keep every group key exactly as it is: 2117295145, -3686930, -3687241, 2117295681, 2117295710, 1211657974 and 2117295723. Changing a key would change how the slot table lines up between compositions. The `changed` bit arithmetic passed to `PostList` also stays as it is.

An alternative would be to leave `h_2` and add comments next to each call, which the file already partly does. But comments drift, and the type still leaks into every signature that accepts a composer. Renaming to the real types makes the code self-describing and lets tooling resolve the calls. I will not touch the remaining unclear types such as `n2_2`, `y0_2`, `h2_2` or `k0_2`. They are outside the composer surface, and widening the scope would make this harder to verify.

There are a few details to check. The `int ignored = h_2.a;` reads before the empty-sentinel checks do nothing useful, so they can go once the comparison uses `Composer.Companion.getEmpty()`. The empty-check must still be an identity comparison against that sentinel. In the view-model branch, the else path must still store the flow unconditionally when `changed(viewModel)` is true. Each `startReplaceableGroup` in both arms of the loading and post-list conditionals must still be paired with exactly one `endReplaceableGroup` after the branch. If the pairing slipped, group structure would break at runtime, not at compile time.

The signature change ripples outward. Anything that calls `PostsScreen` with an `h_2` has to pass a `Composer`, so the call sites need a look. Composables in the same family need the same treatment so that composers pass between them without casts. That includes `CategoryBanner` in the feed UI, `PostAuthor` in the image UI and `PostToolbar` in the post screen. Those use further methods, which I will map the same way: `z` to `getSkipping`, `e` to `skipToGroupEnd`, `G` to `consume`, and the `h`/`c` overloads to `changed`. The `e0.h_2` and `e0.y1_2` imports disappear from these files once nothing refers to them.

A test should show that behaviour is unchanged. The state flow must be remembered across recompositions with the same view model and replaced when the view model changes. The feed holder must be created only once. The loading indicator must appear alongside the list while a load runs. Nothing must be listed while no posts have loaded. After a recomposition, the restart scope must re-invoke `PostsScreen` with the same arguments.